The helper in the `filt` UDAF that checks whether two adjacent rows are both of type "60play" is called `getQuot` and keeps its answer in a variable named `quot`. Its parameters are `playType1` and `playType2`, although callers pass whole tab-separated rows, not play types. The counting helper takes a list named `temp`. These names mislead anyone who reads or maintains the consecutive-"60play" counting logic. I want the method, its parameters and its local variables renamed so that each name says what it holds. Behavior must stay exactly the same.

`getQuot(playType1, playType2)` splits each argument on a tab and takes element 1 as the type. It returns 1 only when both types equal "60play", and otherwise returns 0. Any exception, such as a row with no tab, is caught and printed, and the method then returns the default 0. Both call sites, the one in the aggregation loop and the one in the test-style loop that prints `dateList` entries, pass `dateList.get(i-1)` and `dateList.get(i)` and add 1 to `mSum` on a match. The names suggest a quotient and play-type strings, but the inputs are full rows and the result is a pair flag. `getPlay60Num(temp)` has the same problem: `temp` is just the list of rows.

I am choosing a rename over restructuring, for example returning a boolean or merging the split logic with `getPlay60Num`, because the task is clarity with no change in behavior. The `long` return type and the `== 1` comparisons stay as they are. I will name the method `getPlay60Pair`, the parameters `row1`/`row2`, the local variable `pair`, and the list `rows`. Both call sites must switch to the new name. The comment in `getPlay60Num` that contrasts it with `getQuot` has to mention the new name. The comment above the first loop only talks about "60play" rows, so it can stay. The method is public, so I still need to search the rest of the project for other callers of `getQuot`. That search should be confirmed.

Edge cases stay the same. A row without a tab still yields 0 in the pair check. In `getPlay60Num`, the same row still throws ArrayIndexOutOfBoundsException. A test should pin down that `getPlay60Pair` returns 1 for two "60play" rows, 0 when either row has another type, and 0 for a row with no tab. It should also check that the loops count the same `mSum` for a sorted list as before.